The web browsing benchmark still reports its pass/fail outcome and reads its testing config through the old helpers, while the other benchmarks (CPU, GPU, delay) are moving to the battery durability test flow. The web run's result should go to the same battery-durability result channel as the other benchmarks, tagged as the web item, with status 0 for a real score and 1 for the -1 failure sentinel. It should also read its test code from the same shared holder they now use, so that the whole suite behaves the same way.

Today, when the web run finishes, the score is logged and reported through EventReporter.report$default. The event is tagged "com.kkj.battery.test.web", with status 0 when the score is at least 0 and status 1 when it is exactly -1f. After that the activity finishes and kills its process. needTestingArgs reads a TestConfig from BaseActivity.TestArgs and compares getArgs() against 1297060. The CPU, GPU and delay benchmarks are switching to BatteryDurabilityTestService.Companion.sendTestResult and to SharedValue from BaseActivity.SharedHolder. That leaves this activity as the odd one out, probably reporting into a path the durability service never sees.

I'll follow the sibling activities exactly. I'll call sendTestResult(context, status, TestItem.WEB, 0d) with the same two conditions, and read SharedHolder.INSTANCE.getValue().getCode() in needTestingArgs. The score branching stays the same. A score between -1 and 0 still reports nothing, and mScore is only updated when the score is above -1. I'll keep the null handling as it is: a null config or null code means testing args are needed, and so does any code other than 1297060. I'll drop the unused imports, EventReporter and TestConfig, and add SharedValue and the service import.

Still to check: that TestItem has a WEB entry and that sendTestResult takes its parameters in this order, since the other activities only show CPU and GPU. A test should confirm that a score of 0 or more sends status 0 for WEB, that -1 sends status 1, and that an in-between value sends nothing. It should also confirm that needTestingArgs returns false only when the code is 1297060.